Filing a complaint on a received inquiry while the server can't be reached should tell the user plainly. They should see "网络异常，申诉未能提交，请您稍后重试！" and stay on the complaint screen. Otherwise they can't tell whether the complaint was sent, or retry it with their reason still in place.

The complaint flow goes like this. From the received-inquiry list, the user taps an item to open CustomerInquiryDetailActivity, taps "申诉", and lands in PostInquiryComplainActivity. There they type a reason into et_reason and press btn_post. The existing tests cover the happy path, such as the list showing "申诉处理中" afterwards. Nothing covers a post that fails at the network level. That failure probably falls into a generic error path, or the screen closes as if the complaint had succeeded. I need to check how the post's failure callback handles a connection error, as opposed to a refusal from the server.

I'll add a test to pin the behaviour down. It opens the complaint screen, stops the fake server with phone.server().stop(), types a reason, and posts. It then asserts two things: the latest toast is exactly the network-error message, and the current activity is still PostInquiryComplainActivity. If either assertion fails, I'll fix the presenter's error branch so it shows that message and does not finish the activity. I stop the server only after reaching the complaint screen, so the detail screen loads normally first.